The daily quote code is hard to follow because of cryptic names. In the quote engine, the quote slot for a date (0 to 4) is just called `j`, and the method that reads a quote's text keeps its .txt file in a variable called `fileImage`. Several other classes have similar one-letter or misleading names, such as `u`, `c`, `l`, `b`, `nextY`, or an `AppUtils` instance called `diskSpaceDialog`. Please give these descriptive names so the code reads correctly, with no change in behaviour, logged messages, cache keys or file paths.

In the quote engine, `getImage`, `loadImage`, `readQuote` and `cacheKey` all take a `Date` and an `int j`. The first three reject anything outside 0 to 4 with a Crashlytics log and an `IllegalArgumentException` reading "Invalid value: " plus the number. They then build a path under `SharedStaticFields.cachePath + "/DailyQuotes/"`, using a dd-MM-yyyy date folder and `j` as the file name. The comment in `getImage` already says each date holds exactly five quotes numbered 0 to 4, and `readQuote` logs the value as "pos:". So `j` means the quote's position within the day. I'll call it `position`, which matches that log label and the meaning.

The worse name is in `readQuote`. It builds a path ending in ".txt" but stores it in `fileImage`, the same name the image methods use. Anyone reading the busy-wait loop and the `AppUtils.readFileToString` call could think an image is being read. I'll rename it `fileText` there and keep `fileImage` in `getImage` and `loadImage`, where it really is a .jpg.

I'm keeping this to renames only. The same bounds check appears three times and could move into a shared helper. The date formatting and path building could be shared too. That would change structure, and it would make it harder to confirm that nothing changed in behaviour. It can be its own change. Because Java parameter names are not part of a method's signature, callers in other classes need no edits. The argument order and types stay the same.

The names also appear in text, which needs care. The Javadoc for `cacheKey` describes the key as "ddMMyy_j", so it should say "ddMMyy_position". The `@param j` tag in `loadImage` becomes `@param position`. The strings that are built do not change: the key is still the ddMMyy date, an underscore and the number, interned. The error text, the "Retrieving image:" and "Retrieving quote:" log lines, and "Got quote: ... pos: ..." all keep the same wording. Only the variables feeding them change. I need to check every use is renamed, so that no `j` is left in a path or in the `isViewed`/`markViewed` calls.

The same tidy-up goes to the other classes. In `WallpaperNotificationReceiver` and `ImageActivity`, the `AppUtils.getInstance()` field is called `appSettings` and `diskSpaceDialog`. Neither is accurate, so both become `helper`. Other renames: `l` to `categories`, `c` to `cacheFolder` in `getCacheSize`, `u` to `userManager` in `initializeApp`, the `Resources r` to `res`, `Bundle b` to `bundle`, and `nextY` in `BootReceiver` to `notificationDate`. In `Main2Activity`, the field `pendingRefresh` is documented as the flag that lets `onResume` show an interstitial, so `adPending` is more honest. The comment that mentions it has to change too, and any other reads of the field in that class need to be found and renamed.

Since behaviour must stay the same, a test should lock down what is observable. `cacheKey` should return the same string for a fixed date and positions 0 and 4. `getImage`, `loadImage` and `readQuote` should throw `IllegalArgumentException` with "Invalid value: -1" and "Invalid value: 5". `readQuote` should still read `<position>.txt` in the dated folder and return its non-empty contents. `getImage` should still mark an unviewed position as viewed. Most of the checks come from the compiler, but these tests would catch a name that was missed in a path or a message.